Signing in with Kakao only works on phones that have KakaoTalk installed. On a phone without it, the user goes through the Kakao account login, it succeeds, and then nothing happens: no Kakao profile is saved locally, the member isn't looked up on the server, and the login screen never moves on. Users without KakaoTalk should end up exactly where KakaoTalk users do. That means the main screens for a known member, and SMS verification or the terms screen for a new one. Today they are stuck at the login screen.

When the Kakao button is pressed, the click handler asks `UserApiClient` whether KakaoTalk login is available and branches. The KakaoTalk branch passes a long inline callback to `loginWithKakaoTalk`. On success it posts to a `Handler` and calls `me()`, builds the `kakaotalk-and-` join id from the user id, and stores JOIN_ID, LOGIN, E_MAIL, NICKNAME and THUMBNAIL in "mypref". It then sets the session token and calls `GeofenceRepository.getMemberInfo`. Finally it starts `IntroActivity` for a known member, or `SMSCertifyActivity` or `AgreeActivity` depending on the country code, and finishes. The `loginWithKakaoAccount` branch has a callback of the same shape, but on success it only calls `accessTokenInfo` with a callback that returns null. Nothing is stored and nothing is started. That is the whole cause of the stuck screen.

The SDK hands both login calls the same kind of result, an `OAuthToken` or a `Throwable`, and they call back with the same function type. So the account path needs no different handling; it should simply run the same code. The obvious quick fix would be to paste the KakaoTalk block into the account branch as well. That would leave two long copies of the profile-saving and routing logic, and the next change to one could easily miss the other. Instead I'm moving the callback body into one private method on `LoginActivity` and passing a method reference to both `loginWithKakaoTalk` and `loginWithKakaoAccount`.

For the method reference to fit the Kotlin function type the SDK expects, the method takes `(OAuthToken, Throwable)` and returns `kotlin.Unit`, with `return null` as the inline lambdas already do. That means importing `com.kakao.sdk.auth.model.OAuthToken` and `kotlin.Unit`. The body moves over unchanged. It keeps the `Handler` post, the `me()` lookup, the preference writes, the `versionCode` lookup and the routing, so the KakaoTalk path behaves as before. The `accessTokenInfo` call in the account branch simply goes away, because nothing used its result. A short comment on the method should say that both Kakao sign-ins continue the same way, so nobody splits them again.

Since the code itself doesn't change, the edge cases are the same for both paths now. The error branch still does nothing, and the `me()` callback still doesn't look at `meError` before reading `user`. Sharing the method at least means any later handling for those cases lands on both paths at once rather than one. The `LoginActivity.this` references inside the body stay valid in an instance method, and `getMemberInfo` still runs inside the `me()` callback as it does today.

No other code in this file has to change. The SDK calls keep their signatures, and Google and Facebook sign-in are untouched. The sign-in tests do need a way to make KakaoTalk appear not installed, so the test double for the Kakao SDK probably needs to honour a switch for that, and that still needs a look.

The test should pin down the path that is broken today. With KakaoTalk reported as not installed and a Kakao account id of 5102, pressing `kakao_button` should lead to `AgreeActivity`. That screen is presumably reached because the test setup is outside Korea and the server doesn't know the member. Afterwards JOIN_ID should read "kakaotalk-and-5102". The test should clear the "not installed" switch in a finally block so other tests still see KakaoTalk. The existing KakaoTalk test, which expects "kakaotalk-and-5101", stays as it is and guards that the moved body still behaves the same.